When a row or column is deleted from the map in the map resizer, path nodes that sit in row 0 or column 0 get shifted to -1, which is off the map. Nodes on the first row or column should stay on the map. Only nodes at or after the deleted line should shift up or left.

In MapResizer, deleting a row walks lsse.Nodes and decrements y for every node whose y is at or beyond temp, the deleted row. Nodes on the deleted row itself move up too. Column deletion does the same with x. When temp is 0, every node in row 0 or column 0 passes the >= test and drops to -1, a coordinate outside the map. I'll add a > 0 guard to both conditions so a node already on the first row or column stays put, and update the comments to say so. I could instead clamp after decrementing, but skipping the decrement is simpler and leaves every other node's behaviour unchanged.

Edge cases: deleting row 0 collapses those nodes onto the new row 0 instead of removing them. Whether node links or duplicate positions need handling probably still needs a look. A test should delete row 0 and column 0 and check that no node coordinate goes negative, and that nodes further down or right still shift by one.